The main activity wires up location through Google Play Services, but it refers to the library's interfaces, classes and methods by single-letter names (interfaces like `com.google.android.gms.common.c`, callbacks named `a()` and `b()`, calls such as `locationClient.a()`). Nobody can tell which callback is "connected", "disconnected" or "location changed", or what the location request is configured to do. The activity should use the documented Play Services location API, with readable callbacks and request settings. Location behaviour should stay as it is now: the last known fix is read on connect, updates follow, and the client is disconnected on destroy.

Right now the activity implements three interfaces whose names are only letters: `com.google.android.gms.common.c`, `com.google.android.gms.common.d` and `com.google.android.gms.location.d`. It overrides methods `a()`, `a(Location)` and `b()`. The field is a `com.google.android.gms.location.c`. From the log lines and comments I can tell what each one is for. `a()` logs "onConnected", checks Play Services availability, reads the last location into `AppUtils` and requests more updates. `a(Location)` is the update callback, since the comment says updates "arrive in a(Location) below". `b()` runs on disconnect and starts the main load task. The mapping is inferable, but it is fragile, and it ties the code to names that mean nothing.

The fix is to code against the named Play Services types. These are `GooglePlayServicesClient.ConnectionCallbacks`, `GooglePlayServicesClient.OnConnectionFailedListener`, `LocationListener` and `LocationClient`. `ConnectionCallbacks` requires `onConnected(Bundle)`, so the no-argument `a()` becomes `onConnected(Bundle connectionHint)`. The hint goes unused, but it has to be in the signature. `a(Location)` becomes `onLocationChanged` and `b()` becomes `onDisconnected`. The bodies stay the same, and the comments that name the old callbacks are updated to match.

Inside the callbacks, each opaque call gets its named equivalent. `com.google.android.gms.common.e.a(this)` is the availability check, so it becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. The comparison against 0 stays, since 0 is the success code. `locationClient.a()` returns a Location that may be null, which matches `getLastLocation()`. The two-argument `a(locationRequest, this)` is `requestLocationUpdates`. In setup, the client is constructed with the activity passed three times as before, and the single follow-up call becomes `connect()`. In `onDestroy`, the `d()`/`c()` pair reads naturally as `isConnected()` then `disconnect()`. The outer null check stays, because the client is only created when a network is available.

The request configuration takes the most judgement. The current calls `LocationRequest.a()`, then `c()`, `b()` and `d()`, show no arguments, so I can't read exact values from them. I'll write the settings out explicitly: `create()`, high-accuracy priority, a 5000 ms interval and a 10 m smallest displacement. I think this is probably the intended configuration, but I should confirm it against the library, or against how the app behaved before, because a changed interval would quietly affect battery use. I'm not wrapping this in a helper or moving to a newer fused-location API. The aim is readability with the same behaviour, and a newer API would also change the connection lifecycle that `onDisconnected` relies on.

A few edge cases remain. With no network, `locationClient` stays null and the no-internet dialog appears; `onDestroy` already handles that. If Play Services is unavailable, the code inside `onConnected` skips location but still runs `LocationTask`, and that stays as it is. A null last location still leaves the `AppUtils` coordinates untouched. The activity must still satisfy `OnConnectionFailedListener`. Its existing failure handler is probably named with letters as well, somewhere outside these hunks, so I need to check it and rename it to `onConnectionFailed(ConnectionResult)`. Otherwise the class won't compile. The build also needs a Play Services dependency that exposes these names, and other classes that touch the same interfaces probably need the same treatment.

For tests, I want to pin down these behaviours. On connect, with Play Services available, the last location is read and, when it is non-null, written to `AppUtils.latitude` and `longitude`. Updates are then requested with a high-accuracy, 5000 ms, 10 m request. `onLocationChanged` handles a null location without crashing. `onDestroy` disconnects only a client that exists and is connected, and does nothing when there was no network.